Screens that show the exit interstitial have no simple way to get its ad request list. Today the only path is to name every interstitial unit id, account and app id by hand. Callers should get the default interstitial set from just an activity and a placement, matching the one InterstitialAdManager falls back to when no region has its own.

AdLoaderFactory already has buildInterstitialAds. It takes an activity, a placement, an AdPositionConfig, five AdUnitHolder entries, an AccountUnitHolder and an AppIdHolder. The factory's other creators, such as the medium native one, are @JvmStatic entry points that hide those config details. Interstitials have no such entry point, so any Java screen wanting the exit ad would have to rebuild the whole argument list. I want one @JvmStatic creator that takes only activity and placement and fills in the default set: position config configString027, units 256, 257, 258, 074 and 046 each with weight 1, account 086/113 and app id 125/152. I'm adding a wrapper rather than changing buildInterstitialAds because region-specific callers probably still need the full form.

The placement stays nullable and is passed through untouched. Whether those config strings really match the set InterstitialAdManager uses by default is worth a second look. The callers that will use this, probably alongside the other new helpers in this round, live in other files. A test should check that the returned list has the same units, order and position config as a direct buildInterstitialAds call with those arguments.